The guide-refresh error handler's warning log call is wrapped in repeated casts to LogRecordBuilder around each fluent step, which makes one log statement hard to read. Strip the redundant casts so the chain reads naturally, without changing what gets logged.

In GuideRefreshErrorHandler.accept, the warning goes through PivotBarController.logger.atWarning(), then with(LogMetadataKeys.TAG, "DefaultPivotBarCtlr"), then withSourceLocation(...) for requestEntityUpdates at line 348, and finally log("Failed to refresh guide entities from network."). The results of with and withSourceLocation are each cast to LogRecordBuilder. The casts only make sense if those methods return a less specific type. If the builder API is self-typed, or already returns LogRecordBuilder, the casts are pure noise. The same cleanup is going on in the other call sites that are changing alongside this one, such as the media session and playlist controllers, so I am treating the casts as redundant here too.

I will drop them and keep the tag, source location arguments and message exactly as they are. The one thing to confirm is that the chain still compiles. That means with and withSourceLocation must return a type that exposes the next call in the chain. A compile check covers that. Runtime behaviour doesn't change, so a test only needs to confirm that the same warning, tag and message are emitted when the consumer receives an error.